After login, the value stored under KEY_DEVICE_TOKEN is read from the user record's deviceToken field, but the login data the app now gets puts that token in a session field. Store the session value under that key. Also let the login screen's user-info saver be called from its response handlers.

Right now LoginActivity.saveUserInfo copies fields of the parsed UserInfo into preferences under fixed keys. KEY_DEVICE_TOKEN takes userInfo.deviceToken. The user record now names this value session, so I read userInfo.session and leave the preference key name alone. Later readers, such as HomeStudentFragment passing deviceToken into ApiClient calls, probably get the token from that key, so keeping the key avoids a migration. The same copy logic is repeated in CompletePracticeActivity, MineFragment, MineTeacherFragment, HomeStudentFragment and RegInputNameActivity, and they all need the same field swap, or the stored token would depend on which screen saved it last.

I also drop private from saveUserInfo so it is package-visible. Separate callback classes such as MineTeacherInfoCallback call fragment methods directly, and I expect the login callback to do the same. The doc comment's null caveats stay true: startTime and endTime still throw when null. A test should check that after saveUserInfo the KEY_DEVICE_TOKEN preference holds the session value.